The start-flow tests only cover the ordinary launch: launcher screen, login, sign-in, main tabs and organisations. Nothing checks app-store mode. In that mode the launcher has to show the privacy protocol and wait for the user to accept it before anything else opens. App-store builds depend on that consent step coming first. It could silently break, letting the app jump straight to login, and no test would catch it. I want the start-flow suite to show that, with app-store mode on, nothing opens until the user accepts the dialog, and that accepting it leads on to the login screen.

The start-flow test class launches the app through its launcher intent and follows it to the login screen, into sign-in, across the main tabs and through exit-all and kick-offline. All of that runs with the BeeWorks configuration left at its defaults, so the appstore part is probably absent. The launcher therefore never takes its app-store path. That path is the one where the privacy protocol appears as a dialog and blocks the hand-off to login. Because no test ever turns app-store mode on, a regression there would go unnoticed.

To turn the mode on I set BeeWorks.getInstance().appstore directly. I build it by parsing a small JSON object with "enabled" true into BeeWorksAppstore through Gson. That follows how the configuration is most likely read in normal use, and it keeps me from relying on any constructor or setters the class may or may not expose. BeeWorks is a process-wide singleton, so the test puts appstore back to null in a finally block. Otherwise later tests in the same run would inherit app-store mode.

The test launches the launcher intent and first checks that StartSupport.waitForStartedActivity returns null within one second. That is a negative check. It cannot prove the launcher would wait forever, but it does show that nothing moves on while the dialog is up. Next I find the button on ShadowDialog.getLatestDialog() by the text of android.R.string.ok and click it. This assumes the privacy dialog labels its accept button with that system string, which I still need to confirm in the launcher code. Finally I expect the login activity to start, allowing up to eight seconds, the same generous wait style the other start-flow tests use for asynchronous launcher work.

The class comment also needs updating. It should say that the launcher is covered in app-store mode after the privacy protocol, and mention exit-all and kick-offline, which the class already tests but the comment left out. The test pins down two things: the ordering, with no activity before consent, and the outcome, with the login screen after pressing OK.